Several test classes each carry their own copy of the code that empties the shared printr/ folder under the test working directory before each test. The copies have already drifted apart in small ways. All tests should reset that folder through one shared helper, so the behaviour stays the same everywhere and is kept in one place.

Right now ConvertedSectionTest's resetFolder walks DIR when it exists, sorts the paths in reverse order so children come before parents, and deletes each one as a File. It then recreates DIR. ObjConverterTest has the same body, and PointCloudConverterTest has a variant with a lambda delete. PrintrModTest keeps its own static resetPrintrFolder. All of them target printr/ under surefire's working directory, which is the game directory where the mod works. Each copy needs its own imports of Comparator and Stream.

I'll add a small GameDirectory class in shop.dream.blockprintr on the test side. It holds the printr path and a static resetPrintrFolder, and every test class calls it, so the duplicated logic and the now-unused imports go away. I'm not putting this in a JUnit extension or a base class. The test classes don't share a parent, and a plain static call fits how PrintrModTest already calls its helper inside the test body. The folder still has to be recreated when it's missing, and the reverse ordering has to stay so directories end up empty before they are deleted. Each class's own DIR constant should probably stay, since the tests still use it to resolve files. The existing converter tests check that the reset behaviour stays the same.